Several tests in the route, area and station-direct test class check what the fake backend received by reading the first request ever recorded for an endpoint, or by checking that any request at all exists. The backend is shared across tests, so a request from an earlier test can satisfy these checks or be the one whose body is inspected. The tests then pass or fail depending on test order. The wanted outcome is that each assertion looks only at requests the test itself caused, so that the results are independent of which tests ran first.

Three tests in this class currently inspect the backend's full request history. In addressGroupsOpenTheirWaybills the test asserts that `TestBackend.get().requests("sys/addressCluster").size() > 0`, which any earlier test that opened the address grouping screen already satisfies. The area test reads `.get(0).body` of `sys/thirdNumber-update` and expects `"thirdNumber":"Z07"`. The station-direct detail test reads `.get(0)` of `sys/stationStraight/queryOrderStraightList` and expects `"courierCode":"ST001"`. Index zero is the oldest recorded request, not the one this test triggered. If another test posted to the same endpoint earlier with a different body, the assertion checks stale data and fails, or it passes for the wrong reason.

My fix is to take a baseline count just before the action that should send the request: before building the activity, before clicking 提交, and before building the detail activity. I then assert only on what came after that point. TestBackend has `sent(endpoint)` to give the count and `since(endpoint, n)` to return the requests from index n on. The same pattern is being applied in the other backend-driven tests, so this class should match them. Clearing the backend between tests would also work, but the backend is set up once per class and the login state is shared, so I keep that state and make each assertion relative to the baseline instead.

The baseline has to come before the trigger. If I read it after `setup()`, a load that fired during setup would fall before the cutoff. For the address cluster check a strict `>` comparison against the baseline is enough. For the two body checks, `since(...).get(0)` is the first request after the baseline, and that should be the one this test's action caused. A good test should still pass when these cases run after others that hit the same endpoints with different data.